The environment-variable category filter row does not react correctly when the category-selection callback passed to it changes. The row keeps using the callback it captured earlier, so a tap on a category chip can call an outdated handler. The row should rebuild its content whenever a new selection callback arrives, the same way it already does when the label, selection, key count or list changes.

In the composable that draws the category chips, the dirty mask is built from checks on categories (4/2), selectedCategory (32/16) and allLabel (2048/1024), plus a fixed 0x6000. The onCategorySelected parameter never contributes a bit. The contentChanged expression then compares the 0x1c00 and 0x70 slots, calls composer.d(keyCount) and repeats the list check. So when the caller hands in a new lambda, nothing here is set, the cached content from composer.Q() is reused, and the chips probably keep invoking the old callback.

I'll fill the empty 0x380 slot by OR-ing in composer.h(onCategorySelected) ? 256 : 128, in the same form as its neighbours. I'll also add (dirty & 0x380) == 256 to contentChanged. I'm using h rather than f for the lambda, on the guess that h is the instance-identity comparison suited to function values. That still needs a look. I'll update the comment so that it names the callback too. The other bit slots are already taken, so 0x380 is the natural fit. A test should recompose the row with a different callback and check that a chip tap reaches the new one. It should also show that passing the same callback instance again does not mark the row content as changed.